The key-validation and loader-registry code in TypeResolver no longer matches the shared types it depends on. It reads the AES and HMAC key bytes through a member the key holder no longer exposes, and it asks loader factories to build loaders through a method the factory interface no longer declares. The class needs to work with the current shapes of those types, so the project compiles and both key-size checking and loader construction behave as before.

Right now TypeResolver checks an AES-CTR-HMAC key by comparing parameters.aesKeySizeBytes and parameters.hmacKeySizeBytes against the length of the byte array it gets by casting aesKey.keyBytes and hmacKey.keyBytes to KeyBytes. AesCtrHmacKey now types both keys as CallbackBridge, and I believe that bridge holds its wrapped object in a field called target, not keyBytes. That still needs a quick look before I rely on it. In the two loader-collection loops, each matching ModelEntry is added to the HashSet guard, then modelEntry.factory.build(this) is called, then the entry is removed. LoaderFactory now declares createAssetSource(TypeResolver registry), plus a release() hook that does nothing by default, so build no longer exists.

I will point the two casts at target and swap both build calls for createAssetSource. I am not adding a build alias on the interface or a keyBytes accessor on the bridge. Those would leave two names for the same thing, and every factory would have to keep the old one alive. The add/remove guard around each factory call stays as it is, so a factory that asks the registry for other loaders still cannot recurse into itself. The "AES key size mismatch" and "HMAC key size mismatch" failures stay the same. Other callers of build or keyBytes elsewhere in the project probably need the same update. Tests should check that an exact-size key passes and a wrong-size key hits the matching failure, and that registry lookups still build loaders, including a factory that depends on the registry.